The QR scanner test in IntentScreensTest builds its own fake camera frame. It pulls the scanner's camera out by reflection, sets a 240-pixel preview size, encodes a QR code with ZXing, turns it into a byte frame, and fires the preview callback. HomeTest already does exactly the same thing when it simulates a scan. Keeping two copies means any fix to how frames are faked has to be made twice, and the copies can drift apart. Both tests should feed the scanner a QR code the same way, from a single place.

Right now IntentScreensTest handles the camera itself. It reads the private "camera" field of ZXingScannerView with ReflectionHelpers and sets the preview size to 240 by 240. It encodes "hello scanner" with QRCodeWriter and fills a byte array: 0 for set modules and 255 for the rest, indexed by i % size and i / size. It then calls invokePreviewCallback on the shadow camera and idles. The private scan helper in HomeTest contains the same sequence after it taps frmCameraView and idles for 300 ms. The duplication comes from there being no shared place for this code.

I'll split the frame-faking part of HomeTest.scan into a package-private static method, showQrCode(ZXingScannerView, String), with a short doc comment. scan keeps the touch and the 300 ms idle, then passes the scanner it finds by cpQRPreview to the new helper. IntentScreensTest calls HomeTest.showQrCode(scanner, "hello scanner") in place of its inline block. I'm not creating a separate utility class: both tests sit in the same package, and a static method on HomeTest is the smallest move that removes the copy. Once the inline code is gone, IntentScreensTest no longer needs the imports for Camera, BarcodeFormat, BitMatrix, QRCodeWriter and ReflectionHelpers.

I need to make sure the helper ends with the same idle that the inline version had. The dialog assertions that follow read ShadowDialog.getLatestDialog() and depend on the decode result having already been posted. The existing checks, tvMessage equal to "hello scanner" and tvTitle equal to "QR_CODE", should still pass without changes, and HomeTest's scan-based tests should behave as they did before.